The method that looks up a cached image file in Glide's disk cache opens a DiskLruCache on every call and never closes it. That leaks a file handle and the cache's journal writer on each lookup. The handle should be released on every path, including on exceptions, while the cached files themselves are left in place.

Right now the method builds a safe key from a MyDataCacheKey with an EmptySignature, declares a DiskLruCache variable, and inside a try block opens the cache over "image_manager_disk_cache" in the app's cache dir. The values are one version, one value per entry and 250 * 1024 * 1024L bytes, matching Glide's default. It then calls get(safeKey). Nothing closes the DiskLruCache afterwards, so every lookup leaves an open journal behind. I could add a finally block with a null-checked close, but try-with-resources is shorter and handles every exit for me. That includes the early return when the value is found and an IOException thrown from get.

Closing only releases the handle. It does not delete the directory, so the returned file stays valid, and I'll say that in a comment. The existing catch clauses probably still apply, because close() throws IOException, but that is worth checking. A test should call the lookup repeatedly for both a hit and a miss, and confirm that the returned file still exists and that no handles pile up.